getFreeLayoutLength is supposed to scale a length given for a 1080-pixel-wide design to the current screen width and round to the nearest pixel. Right now it truncates instead, so scaled sizes come out slightly too small or uneven. Layout dimensions should round correctly.

Right now getFreeLayoutLength computes widthPixels * originPixel / 1080 using only ints, so the division truncates before the 0.5f is ever added. Adding 0.5f to an integer that is already whole and then casting back to int does nothing. The rounding the code seems to intend never happens, and every result is floored. Lengths that should round up come out a pixel short, which shows up as small mismatches between views scaled this way. The existing comment even states the truncated value as the expected result.

The smallest fix is to divide by 1080f. Then the product, which is still computed as an int, gets promoted to float, keeps its fraction, and the +0.5f cast actually rounds. I could use Math.round, but that changes the form more and gives the same result for non-negative widths. A test should pin that 720 and 140 give 93, and that a case like 720 and 142 (94.67) rounds to 95 instead of flooring to 94. The comment also needs to be updated to describe rounding.